The level-selection click handler for the second level option refers to its listener through an opaque numeric inner-class name. The same is true of the first level option, and the name-panel handlers use names that no longer match their roles. This makes the debug helpers hard to read and hard to map back to the buttons they serve. The listeners should have descriptive names, and every helper that refers to them should use those names. Behaviour must not change: the same level, message, OK-button visibility and mode update must follow each click.

Today this debug helper's `onClick` takes a `ZattaMo._100000020` and reaches the activity through `ZattaMo._100000020._access$0(_this)`. The handler branches on `optionVsCpu`:

- "VS" sets `strLevel` to "BLUE" and shows "BLUE\n\tBegins".
- "CPU" sets it to "NORMAL" and shows "NORMAL".
- Any other value touches neither.

In every case it then makes `btnOptionOk` visible and calls `alexModeRedBlue`. A null `optionVsCpu` throws at the first `equals`. Why the class carries a numeric name is unclear, but the name says nothing about which button it serves, and that is the whole problem.

I am renaming the parameter type and every qualified reference to `ZattaMo.LevelTwoListener`. I am keeping the `_access$0` accessor rather than switching to some other outer-instance lookup, so the only thing that moves is the name. The branch structure, strings and `thread.onStatementStart` ids stay exactly as they are. The helper class's own name still carries the number. I am leaving it alone because renaming it would probably ripple into whatever dispatches to it, and that is a separate step.

The rename only compiles if `ZattaMo` really declares `LevelTwoListener` with a static `_access$0` returning the activity; I still need to check that. The sibling changes go together:

- The level-one helper moves to `LevelOneListener`.
- The two name-panel helpers move to `NameCancelListener` and `NameOkListener`.
- Those two now read `rng` through `_access$0` instead of `r` through `getOuter`.

Any remaining references to the old names elsewhere in `ZattaMo` also need a look.

A test should confirm the behaviour for each `optionVsCpu` value:

- "VS" yields BLUE and its message.
- "CPU" yields NORMAL.
- An unrecognised value leaves `strLevel` untouched.
- `btnOptionOk` ends up visible and `alexModeRedBlue` runs in all three cases.